In racing sports such as cycling, opening a stage lists its riders in the plain duel-style row. The rider's rank and odds are not shown, even when the user has turned on odds in the list. Race stages should show each rider with rank, flag, name and odds, so that a stage reads like a race result and not like a match list.

At present the event list resolver either takes a row from the sport's own provider or falls back to the duel row, so a racer gets no rank or odds cell. The factory already has a golf row built on NoDuelEventFiller with ParticipantRankFiller and OddsTextFiller, and a layout that has playerRank and odd. I reuse that filler and do not write a new one. NoDuelEventFiller wants a no-duel model, so I wrap each EventModel in a single NoDuelGolfEventModelImpl, fill the holder, and clear the wrapped model afterwards so no stale event is held. The name comes from model.homeName, so I set playerName directly after the filler runs. Odds visibility is left to Settings.INSTANCE.

In the resolver I pick this row only when no provider row exists, the list is not a duel list, and the layout helper reports Layout.RACING. The row is built lazily and cached, as the duel row already is. The test should check that a rider's rank and odd cells show "1" and "1.90" when the odds-in-list setting is on.